When a TimerSpan countdown is already laid out, for example sized for its short end text, and a new end time is set that makes the countdown text longer, the view keeps its old size. The longer text is clipped. Setting an end time should cause the view to be measured again so the countdown fits.

Right now TimerSpan's setEndTime probably only stores the end time and triggers a redraw. Suppose the view has been measured and laid out while it still shows its end text. A countdown such as "2天 05小时 01分" is wider, so it overflows a size that was never recomputed. The drawing path in the test already produces the right text and colour (red under 3 days, green under 1 day). What is missing is a layout request. Invalidating alone is not enough, because invalidate only repaints within the existing bounds. So setEndTime (and probably any other place where the text length can change) should call requestLayout as well as invalidate.

The test should pin this down. It measures the view with unspecified specs, lays it out at its measured size, then sets an end time two days, five hours and ninety seconds ahead and asserts that isLayoutRequested is true. The existing checks on the drawn text and colour stay as they are. I also need to check whether the periodic tick should request a layout only when the text width changes, so it does not relayout every second.